The mesh screens test reaches into the Settings screen's views by resource id and long-clicks the data-upload entry directly, unlike every other interaction in it. Express those two long presses as ordinary scripted steps, so the test reads like what a person does and no longer needs the app's R class.

Today the test calls Settings.open on HomeActivity with "wait:1000" and "tap:Settings". It then calls p.top().findViewById(R.id.setting_device_data_upload).performLongClick() twice, followed by p.waitFor(500). Everything else in the test goes through the Person step language, such as "tap:btn_turn_on". That direct view poking is the only reason the R import is there. I want to fold the two long presses and the wait into the same Settings.open call as "longpress:setting_device_data_upload" twice, then "wait:500". This keeps one idiom throughout and lets the R import go.

The step runner must understand a "longpress:" step that finds the view by its id name, the way "tap:" steps already seem to. I still need to check that it exists and really performs a long click, not a tap. Order matters: two long presses on the same entry are the hidden gesture, so each step must fire separately. The assertions after it stay the same and pin the behaviour down: the top activity is BLETestActivity, and the screen lists the lamp as "Desk lamp".